In the game lists, download buttons show the wrong thing after scrolling. A recycled row resets its label to "下载" but keeps the previous game's button state, so a click may pause or do nothing. Progress and "继续"/"安装" updates also land on whatever game the row now shows. Tapping download before the download service has connected crashes the app. The file size is read by waiting a fixed second, so a slow server gives a wrong size. Each row should show and control only its own game, early taps should not crash, and the size should be the one the server reports.

Right now `getView` resets only the text of `xiazai_computer` to "下载". The button's state (0 not started, 1 downloading, 2 paused, 3 finished) is left over from the last game bound to that view. The click handler decides between `startDownload` and `pauseDownload` from that state, so on a reused row a click can pause another game's download, or do nothing if the state is 3. `addListener` points the binder's single callback at the holder. The callback keeps writing progress, "继续" and "安装" into that holder's button even after the row has been recycled for a different game.

The fix for the display starts in `getView`. Every bind sets the state back to 0 along with the label. The holder also records which game it currently shows, taken from `getGame_down()`, since that URL is what the download is for. In `addListener` I capture that value when the listener is registered. Each drawing callback (`onStart`, `onProgress`, `onSuccess`, `onPaused`) then checks `TextUtils.equals(game, holder.game)` and skips the drawing if the row now shows something else. `TextUtils.equals` copes with a null game. I'm not keying on position, because positions move when data changes and the URL names the actual download. I'm also not clearing the callback on rebind, because the binder holds one callback and clearing it would also drop progress for a download that is still running. In `onSuccess`, only the button update goes behind the check. The "down_info" SharedPreferences handling after it has nothing to do with the row's view, and I'm not changing it here.

`downloadBinder` stays null until `onServiceConnected` runs, and the click path calls it without a check. I'll require `downloadBinder != null` together with `getsp()` before `addListener` or any start or pause. That way an early tap does nothing instead of crashing. It also keeps `addListener` from dereferencing null.

`getsize` starts a thread that stores `getContentLength()` in `fileSize`, then sleeps 1000 ms and returns whatever `fileSize` holds. On a slow connection that is 0 or the size of an earlier game. I'll keep a reference to the thread and `join()` it instead of sleeping, so the method returns the value the thread actually read, or -1 when the server sends no length. If `join` is interrupted, the `InterruptedException` still goes to the caller, which leaves `size` at 0. If opening the connection fails, no thread is started and `fileSize` still keeps its previous value, as it does today.

The same problem exists in `Netcomputer_adapter`, `Hots_adapter` and `New_computer_adapter`, each with its own holder and `getsize`. Each needs the same changes: a game field on the holder, the state reset on bind, the null guard on the binder, the join in `getsize`, and the guarded callbacks. The comments there that mention the one-second wait need updating as well.

For tests, I want to pin down several things:
- Bind a row, set its button to state 2 or 3, rebind it to another position, and check that the state is 0 and the label is "下载".
- Register a callback for one game, rebind the holder to another game, fire `onProgress`, `onPaused` and `onSuccess`, and check that the button does not change.
- Click a row before the service has connected and check that nothing throws.
- Point `getsize` at a server that answers slowly with a known Content-Length and check that the returned number matches it.